The app has no working settings area. The settings screens for shop profile, invoice customization, language and printer cannot be reached from the app's root navigation. The language the user picks is stored but does not change the language the interface shows. Users need to reach each settings page. Choosing a language should switch the app's text, both translated strings and string resources, to that language.

Today AppRoot picks a screen from the current user, the current route and the PIN lock state. It shows forgot-password, the PIN login when pinLocked is true, and otherwise falls through to the main content. No branch handles the settings routes, so navigating to "profile_settings", "language_settings" and the other settings routes never brings up those screens. I want to add a branch right after the pin-locked case that checks whether the route is in a set of settings routes. If it is, the branch hands off to a routing helper that takes the route, the view model and the navController, and it is wrapped in its own group key like its siblings. Putting it after the PIN check means a locked app still shows the PIN screen first.

For language, I collect viewModel.appLanguage and compare it with the first locale of the current Context's resource configuration. When they differ, I set the locale and call updateConfiguration. The comparison keeps this from running on every recomposition. The route constants and the helper still need to be written, and it is worth checking whether the deprecated updateConfiguration reliably refreshes rz3-resolved strings. A test should pin down that changing appLanguage switches what Tr and the resource strings return, and that each settings route opens its own screen.